ChatSendMessageModel, our Realm model for sent chat messages, reads and writes its fields (from, to, count, count_measure, date, id) directly in the constructor, getters, setters and toString. When the object is managed by Realm, those direct field reads and writes go around Realm's per-field handling, so values from a query or values set on a managed instance may not show up through the getters or in toString. Every read and write of these six fields should go through a per-field accessor that Realm can override. Public behaviour for unmanaged objects, including the default values, stays the same.

Today the no-argument constructor assigns the six fields directly: null for from, to, date and id, and 0 for count and count_measure. Each getter returns its field, each setter writes its field, and toString puts the raw field values into the string. On an unmanaged instance this works. On a managed instance, Realm probably works through overridden accessor methods, not the plain Java fields. Any code that touches the fields directly therefore sees or changes only the local copy, not the stored data. That is the likely reason other models in the project, such as PatientRenameModel, PatientDetailHbaicModel and PatientDrugDosageModel, are being changed in the same way.

The fix is to add one pair of methods per field, realmGet$x and realmSet$x, that hold the only direct field access. Then the constructor, the public getters and setters, and toString all go through these pairs. The naming is unusual, and I am not sure where the convention comes from. I am matching it exactly so this class behaves like its siblings, and a proxy can only override a method whose name and signature match. Keeping the field access inside the getters alone would not work: toString and the constructor would still bypass any override, and the get/set names do not follow the per-field pattern the other models use.

The default values and the order of assignment in the constructor stay as they are. Only the way each value is assigned changes. The int setters keep the int type. The accessors must be public and not final so they can be overridden. IncomeTotalModel implements RealmModel rather than extending RealmObject, and it also needs an object-context injection in its constructor. This class extends RealmObject, so I am not adding that here. The other model classes in the package should be checked for the same direct-field pattern.

A test should create an unmanaged ChatSendMessageModel and check that the getters return null or 0 by default. It should also check that each setter's value comes back through the matching getter, and that toString prints the set values in the same format as before. If a Realm test setup is available, another test should save and query an instance and check that the getters and toString show the stored values.